The promoted-livestream chain that works out the next scheduled show time does not build. Its helper classes disagree with the use case and the repository on types, nullability and member names. It needs to compile and keep emitting the closest scheduled time, including when no show id has been seen yet.

ShowIdFlatMapLatest takes a non-null showId. It exposes only a plain operator invoke and reads from livestreamsRepository.observeLivestreams(). Its caller, SyncIntervalFlatMapLatest, hands it to transformLatest over syncIntervalFlow together with a showId that is String?. That does not fit for two reasons. The nullable id cannot be passed in, and transformLatest needs a suspend function of a FlowCollector and the value, which a class with only an operator invoke does not provide. To fix this, I make showId nullable and have the class implement suspend (FlowCollector<Instant?>, Long) -> Unit, overriding invoke. This matches how SyncIntervalFlatMapLatest and SyncTimerFlatMapLatest are already declared. ClosestScheduledTimeLambda needs the same nullable showId.

The snapshot source becomes observeStatus(). It probably emits Livestreams?, since the lambda consumes Livestreams after filterNotNull. I still need to check its signature in the repository. The filterNotNull, distinctUntilChanged and mapLatest pipeline stays as it is. A test should check three things. A null showId still produces an emission. Repeated equal snapshots do not trigger a recompute. A new interval cancels the previous computation.